The generated binding classes get their default binding component from `f.b`, imported from an unclear package `w.j.f`, rather than from the standard data binding library. This makes them hard to read and ties them to an unexplained dependency. They should use the library's own default component lookup, consistently across all binding classes.

Right now `ItemMineDmMyFuncBinding` imports `w.j.f`. Its convenience methods, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, each pass `f.b` as the component to the overload that does the work. The comment on the first one also names `f.b`. What `f.b` is remains unclear. The standard data binding API already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which says what the argument is meant to be.

I'll replace the `w.j.f` import with `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in all three places. I'll also update the comment so it matches. I'm calling the getter each time rather than caching it in a static field, because the default component can be set later, and caching would freeze whatever value it had at class-load time.

The same swap is needed in the other binding classes, such as `ItemMineHeaderBinding`, `ItemAssertVarBinding` and the fragment bindings. Some of those use the fully qualified name instead of an import. Afterwards I should check whether anything still references `w.j.f`. A test should confirm that `inflate` and `bind` hand the currently set default component to the component-taking overloads.